The download engine fills in the numeric code of every download event it emits (started, paused, cancelled, chapter complete, content complete, delete complete, already downloading, unknown error, chapter not found) with bare numbers such as 40000 or 41004. Readers can't tell what a code means without looking it up, and if the event definitions ever change, these sites silently drift out of sync. The engine should use the named codes already defined on the event classes. The numeric values subscribers see must not change.

Right now the engine builds each DownloadEvent with a literal integer in the code position. The start path uses 40000 and the content-complete path uses 40001. Chapter completion uses 40002, pause uses 40003, and both cancellation paths use 40004. The delete handler assigns 40005 on success, 41000 on failure, and 31011 when the requested chapter was never found. The duplicate-request path uses 41004, and the top-level error handler also uses 41000. The message strings next to them give some hint, but nothing ties those numbers to the vocabulary the rest of the library uses.

The real problem is duplicated knowledge. The event classes are probably where the codes are documented and where subscribers compare against them. Repeating the raw values here means a renumbering or a typo, say 40004 against 40003, would compile fine and quietly send the wrong signal. The delete handler is the worst case. It sets `code` across several branches of a `when`, so a wrong literal there is easy to miss.

I'll reference the constants that already live on DownloadEvent: DOWNLOAD_STARTED, CONTENT_DOWNLOAD_COMPLETED, CHAPTER_DOWNLOAD_COMPLETED, DOWNLOAD_PAUSED, DOWNLOAD_CANCELLED, DELETE_COMPLETE, UNKNOWN_DOWNLOAD_ERROR and CHAPTER_ALREADY_DOWNLOADING. For the chapter-not-found code I'll use AudioEngineEvent.CHAPTER_NOT_FOUND. That code belongs to the general engine event range rather than the download range, and duplicating it onto DownloadEvent would just create a second source of truth. I'm not adding private constants or a local enum in this file, because that would repeat the same mistake one level up.

The key risk is changing behaviour by accident. Before swapping each literal, I need to confirm the constant it maps to has exactly the same value. In particular, CHAPTER_ALREADY_DOWNLOADING must be 41004 and UNKNOWN_DOWNLOAD_ERROR must be 41000. AudioEngineEvent.CHAPTER_NOT_FOUND must be 31011, since the comment above the delete branch describes that number. Both cancellation events, the one after a previous error and the direct one, should map to the same constant, as they share a value today. The `error` flags and message strings stay exactly as they are. This is purely a naming change.

I also need to check that AudioEngineEvent is reachable from this file, either through an existing import or the same package, and add an import if not. The comment in the delete handler still refers to 31011 by number. It stays accurate as long as the constant's value matches, so it doesn't have to change. Because the constants already exist, no other file should need editing, though a quick search for any other literal 4000x or 4100x uses elsewhere in the download code is worth doing.

A test should pin down the wire values rather than the names. For each path (start, pause, cancel, chapter complete, content complete, duplicate request, delete success, delete of a missing chapter, unexpected exception), it should assert that the emitted event carries the expected constant. It should also assert that those constants still equal the numbers subscribers already depend on, so any later renumbering fails loudly instead of silently.